When many threads request tags of the same new class at once, the tag pool can build several pools for that class. Racing threads can also each evict entries, and the pool count can exceed the configured limit. Creating and registering a class's pool must behave correctly under concurrent access.

Right now the lookup does an unsynchronized `pools.get(c)`. On a miss it checks `pools.size() == maxTagClasses`, possibly calls `removeLeastUsedTag()`, then builds a new `AccessedObjectPool(c, maxObjects, 2, 1)` and puts it in the map. Two threads that miss at the same moment each build a pool, and the later put replaces the earlier one. Objects handed out from the replaced pool then belong to a pool nobody tracks. Both threads can also run eviction. And since the test is an exact equality, once the size is pushed past `maxTagClasses` it never trims again.

I'll keep the fast unlocked get for the common hit path. On a miss I'll lock on `pools` and repeat the get, so only one thread creates the pool. I'll also relax the test to `>=` so an overshoot still triggers eviction. Locking the whole method would serialize every hit, so I won't do that. Whether `pools` allows a concurrent unlocked read, and whether `removeLeastUsedTag` takes its own locks, still needs a look. A test should have many threads ask for one new class and check that they all end up with a single pool. It should also confirm the size stays within `maxTagClasses`.